Our network and loading-dialog calls are inconsistent. Different screens fetch differently named per-area API objects from ApiClient, and the loading helper is called with verbose names. The ID card recognition service should use the same single service accessor and dialog calls as the face-auth and visit-card screens, so that everything stays uniform.

Right now recognizeIdCard in IdCardService shows a spinner through LoadingDialog2.showLoading and calls recognize on ApiClient.getInstance().getIdCardApi(). It closes the spinner with dismissLoading in both onComplete and onError. The face screens and the visit-card screen also get their own accessors (getVerifyService, getLoginService, getAuthApi, getUserApi). ApiClient is moving to one getService(), and LoadingDialog2 is moving to show and dismiss. So this file has to follow, or it probably won't compile.

I'm keeping the change mechanical. The endpoint stays recognize, the request entity stays the same, the schedulers stay the same, and the error callback still goes through ErrorMessageParser. The spinner is still dismissed on both terminal paths, so a failure won't leave it stuck. I still need to check that the unified service exposes recognize with the same signature and return type. A quick check should show that recognition still calls back and always closes the dialog, on success and on error.